Several keyboard behaviours are wrong and the test suite should catch them. Typed characters end up in the system log. A backspace press that the system cancels keeps deleting text. Words the keyboard learns are lost when the input method reinitialises. After a long-press option is chosen, the next ordinary key tap is not typed normally. Each of these needs a regression test.

Most of the fixes are in the keyboard view and the service, so my job in SoftKeyboardTest is to pin each one down. In the Persian typing test, after typing "کا" I go through ShadowLog.getLogs() and fail on any message containing "ک". Today onKili logs the key character and the separator text, and the English-capitalisation check logs beforeCursor, so user text leaks into the log. For backspace I add a second gesture: type "کا", press backspace with ACTION_DOWN, then send ACTION_CANCEL instead of UP, idle 1000 ms, and expect the text to be unchanged. Right now onTouchEvent only routes ACTION_UP into onModifiedTouchEvent, so a cancelled press probably leaves the repeat running.

In wordEndedBySeparatorIsLearnedOnce I call ime.onInitializeInterface() between learning "کاسه" and typing "کاس". It probably reaches copyDataBase, whose FileOutputStream truncates lq.db and overwrites it with the asset, so the learned word disappears and the suggestion assertion should catch that. For the long-press options test, after "اٙ" is committed I tap "ک" and expect "اٙک". Currently bl_twry_wshyh is only cleared by the delayed REMOVE_PREVIEW message, so a tap made soon after picking an option is still treated as an option pick. I keep every check inside an existing test so the setup is reused. The test only has to show that the plain key gets through.